The Book page-turning widget in the menu sub-menu package refers to libGDX types and methods through short, unclear names: a_2, n, point.l and point.m, and single-letter calls such as d, b, a and c. These do not match the libGDX API that the rest of the sub-menu code is moving to. The class should use the standard libGDX names for its collections, vectors, matrices, sprites, atlas lookups and batch. It must keep its current behaviour exactly: touch mapping, scaling about the book's centre, page stacks and the close button. Then it can be built and read alongside its neighbours.

Today Book stores its left and right page stacks in a_2 collections and keeps a scratch point of type n. It builds its transform with calls like transform.b(), transform.d(...) and transformInverse.c(), and reads touch coordinates from point.l and point.m. It also draws through a Batch-like parameter typed as a g2d a_2. The neighbouring classes in this package, LetterController, NewsUiHolder and Wheel, are being moved onto the real libGDX names: Batch, Sprite, Color, createSprite, findRegion, set and mul. Book has to follow, or it will not line up with the superclass draw signature and the shared graphic manager API once those other files change.

The work is mostly a careful mapping, and the risk lies in the overloads. The same letter stands for different methods depending on its arguments. On Matrix4, b() with no arguments resets to identity, so it becomes idt(). b(scaleX, scaleY, 1) is a scale, so it becomes scl. b(otherMatrix) copies, so it becomes set, both in updateTansform and when draw saves the batch matrix. a(matrix) is right multiplication, so it becomes mul. c() is inversion, so it becomes inv(). d(x, y, z) is translate. On the vector, d(x, y, 0f) is set, a(transformInverse) is mul, and the fields l and m are x and y. On the sprite, d(120, 120) is setSize, and the atlas lookup a("button_x") is createSprite. I am inferring each mapping from the argument shape and from how the code uses the result. A mistake such as turning the copy into a scale would still compile in some cases, so I go through each call with that in mind.

I am not rewriting updateTansform into a simpler form, such as building one matrix with setToTranslationAndScaling. The order of operations matters. At unit scale the code only translates by poX and poY. Otherwise it translates by minus centre, scales, and then translates back by centre plus position, with mul being this = this × m. That keeps scaling about the book's middle. tempTransform is reused as scratch and then as the saved batch matrix. That only works because updateTansform runs before draw saves the batch matrix, so I keep the sequence as it is.

Point handling has to stay the same too. detectTouch overwrites point, and handleTouchDown recomputes it afterwards. transformInverse is rebuilt only in draw, so touches between a position or scale change and the next draw still use the old mapping. Neither is a renaming concern, and I leave both alone. Vector3.mul(Matrix4) applies the full affine transform including translation, which is what the local mapping needs.

Beyond this class, the other users of the graphic manager's atlases and of UiObject.draw change in step. That is what the sibling files are doing. Any remaining subclass or caller still using the old names will need a look before the project builds cleanly.

A test should pin down the mapping. At scale 1 with an offset, a screen point should map to that point minus poX and poY. At a non-unit scale, the book's centre should map to itself in local space, and an offset point should shrink or grow about the centre. hasTouchOnPage should report left when localX is less than or equal to centerX and leftStack is non-empty, and right when localX is greater and rightStack is non-empty. Finally, after draw the batch transform should be restored to the matrix it had beforehand.